The user details view still builds its documents with the old builder and style-sheet calls, while the namespace details view is moving to the shared text-document API that the other asset views use. Keeping two ways to build the same kind of document means two sets of style names and node handling to maintain, and the old builder cannot be retired while this view depends on it. The user details and user summary should be built through the same document and style-sheet API as the namespace view, and look as they do now.

Right now the user renderer lazily builds a style sheet by deriving from `StyleSheet.getDefault()` and registering entries with `put`. It caches that sheet in `styleSheet`. Both the full user document and `buildUserSummary` create a `DocumentBuilder` on that sheet, add columns and key/value grids, and return `db.build()`. The namespace details view is already moving off its own builder: it now creates the document from a style sheet, sets spacing, adds columns and takes the node. So this file is the remaining caller of the old calls.

I'll swap the calls and leave the layout code alone. The default sheet comes from `StyleSheet.defaults()`. That accessor is synchronized and creates the sheet on first use, and it defines "document.table.label", "document.table.value", "section.title" and "element.name", so the lookups here still resolve. Entries go in through `addStyle`. A derived sheet checks its own styles first and then falls back to its parent, so the two keys this view registers still take precedence over the defaults. The document becomes a `TextDocument`. It keeps `setSpacing(4)` and `addColumn()`, and the finished result is read with `getNode()`. Keeping an adapter around the old builder would only delay removing it. The column and grid calls keep their names, so nothing else in the method bodies needs to change.

`AssetInfoRenderer.addMetadataElements` still takes the column and the sheet. It probably needs a look to make sure it uses the new sheet and the new column type. A test should check that both builders return a non-null node and that "section.title" and "element.name" resolve to the style this view registers, not to the defaults.